The Dagger Android subcomponent declarations, starting with the SRP fragment one, extend AndroidInjector and AndroidInjector.Factory as raw types, with inject and create taking Object. We want each one tied to the class it injects, so the compiler checks injection targets and raw-type warnings go away.

Right now SrpFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Nothing says this subcomponent is for SrpFragment, so Dagger's per-class injector map gets no type check here and javac flags unchecked raw types. The fix is to parameterize both interfaces with SrpFragment and narrow the override signatures to match. I don't want to just drop the overrides, because the file declares each method explicitly and the sibling modules follow the same pattern.

The same edit applies across the other subcomponents: filter, map, saved search and listing, city sponsor, menu, feedback and home. Where the target class lives in another package, such as MenuFragment, FeedbackFragment or HomeActivity, I need to add an import. The bindAndroidInjectorFactory signatures keep the wildcard Factory<?>, which still accepts the typed factory. A build with no new raw-type warnings, plus a check that SrpFragment still gets injected, should pin this down.